The home fragment test for the fast-store home page waits until the quick-entry icon grid shows labels such as 生鲜 and 拼团, but it never checks the icon images. A grid item could show its label with a missing, collapsed or distorted picture and the test would still pass. The test should also confirm that the icons actually render at a sensible square size.

Right now the test in QuavaNorFastStoreHomeFragmentTest checks that the banner is visible. It then waits on the newhomepage_fast_rv RecyclerView until its text contains "生鲜" and "拼团", and after that it moves on to the popup activity. That only proves the labels are bound. An item_home_grid_image that lays out at zero size, or at a width that differs from its height because of wrong layout params or a missing scale setting, goes unnoticed. I'll take the first child of the grid once the wait succeeds, find item_home_grid_image in it, and assert that its width is positive and equals its height.

I'm choosing the first child because the wait already guarantees the grid has items. Checking every child would add little, since they share one layout. The assertion message includes the measured width and height, so a failure shows the actual dimensions. Testing width > 0 rules out the trivial 0x0 case, where an equality check alone would pass. Nothing else needs to change.